In FloatManager, the check for whether a floating entry was already closed today is hard to read. Its local variables are called model, instance1 and instance2, and they do not say which value is the stored close time and which is now. Please rename them to describe their roles. The check must behave exactly as it does now.

Today the check looks up the stored close time for the key in map. If there is one, it wraps it in a Date called model and loads that into a Calendar called instance1. It loads a second Calendar, instance2, with the current Date. It then compares year, month plus one, and DATE from the two calendars, and the entry counts as shown today only when all three match. The existing comments say that a missing entry or unreadable stored JSON counts as not shown today, and that the comparison uses calendar dates in the device's default time zone, so the entry comes back after local midnight rather than 24 hours later.

I am only going to rename: model becomes closeDate, instance1 becomes closeCalendar, and instance2 becomes todayCalendar. I will leave year1/year2 and the other field locals alone so the final equality line stays the same. I considered switching to java.time or comparing the fields directly, but that would risk changing how time zones and midnight are handled, and it goes beyond readability. Nothing else references these locals, so no other code needs to change. The existing behaviour is the thing to test: same local day is true, the previous day is false, and a missing key is false.